On the homework "音视频讲解" (audio/video explanation) screen, explanation rows give no labelled way to act on them. Teachers should see a "删除" action on every explanation and a "录制讲解" action on per-question rows, and recording should still be offered after an explanation is deleted.

Today the test reads each row's visible texts and gets only the question number and the explanation title, such as "1" and "第一题讲解", or "张小明批改讲解" for the correction explanation. The delete control `fl_del` can be clicked, but it contributes no text, so the row never says what the user can do. After the second question's video is deleted, that row shrinks to just "2" and gives no visible way to record a new one. I want per-question explanation rows to show "删除" and "录制讲解". The student correction row gets only "删除", because recording there is presumably done elsewhere. A question row with no explanation keeps "录制讲解".

The first row stays as plain "1". It is probably a header of a different item type, so I leave it alone. The labels can most likely be added in the item layouts without touching adapter logic, but the adapter's visibility rules for the delete control still need a check. The test should pin the exact text of every row, and the "2"/"录制讲解" state after the delete is confirmed.